Calls to the Kotlin null-check helpers in ThirdPartyAccessibilityToggler, and in many other classes across the codebase, wrap their first argument in a needless (Object) cast. Examples are Intrinsics.checkParameterIsNotNull((Object)componentNameList, ...) and checkExpressionValueIsNotNull((Object)just, ...). The casts add noise, make the calls harder to read and clash with call sites that already pass the value directly. I want every such call written in the plain form, with no change in behaviour. The same parameter names and messages must still be checked.

In ThirdPartyAccessibilityToggler, disableComponents, enableComponents and toggleThirdPartyServices each start by checking componentNameList with Intrinsics.checkParameterIsNotNull. In toggleThirdPartyServices, when togglingFlag.getAndSet(true) returns true, the early-return path also checks the Single.just(new EnableResult(false)) result with checkExpressionValueIsNotNull. Every one of these calls casts its argument to Object. That cast does nothing at runtime. Any reference already widens to the helper's first parameter without it, so the cast is only clutter.

The fix is to drop the cast and keep the rest exactly as it is. The message strings "componentNameList" and "Single.just(Result(false))" stay the same, so any thrown exception text is unchanged. I'm leaving the other casts in these methods alone, such as (Collection) and (Throwable)null. They are a separate cleanup, and touching them here would make this a wider change than it needs to be. Nothing about the flag handling or the order of components changes either.

The same pattern shows up in many classes, including BasicAuthRequest, EventRegistry, StringResources, WifiTetherExecutor and JavaCodeHelper, so I'll clean those up as well to keep things consistent. Some call sites there already pass the value without a cast, which confirms the plain form compiles against Intrinsics. Overload ambiguity is the one thing that could break this, and it is probably not an issue because the helpers take a single Object. Compiling the project is the real check. For tests, I'd pin down that passing null to each public method still throws with the same parameter name, and that a second toggle call made while the first is in progress still returns an EnableResult of false.